The date clamping in the calendar activity is hard to read. In three places (the selected-time setup, the current-month title, and the "go to today" button) the year is forced into the 1..5000 range, but the field values used come from constants named only after their numbers, so a reader cannot tell which Time field each one sets or why. Rename them after what they mean so the clamp explains itself. Calendar behaviour must not change at all.

Time.set takes second, minute, hour, monthDay, month and year in that order. Each of the three clamps in this activity, for mSelectedTime and for the local t built from mController.getTime(), does the same thing. A year below 1 becomes day 1, month 0, year 1, with INTEGER_30 in the second slot. A year above 5000 becomes INTEGER_31 as the day and INTEGER_11 as the month of year 5000. The logic is right, but names like INTEGER_31 only repeat the literal. Nothing says that 11 is December in a zero-based month field, or that 30 is a seconds value.

I will switch each use to a name that states its role: MIN_TIME_SECOND for the seconds of the lower bound, and MAX_TIME_MONTHDAY and MAX_TIME_MONTH for the day and month of the upper bound. I considered writing plain literals inline, but the project probably avoids magic numbers on purpose, which is likely why the INTEGER_* constants exist at all. Descriptive names keep that rule and make the code readable. All three sites must change together, because the comment says the clamp is repeated in setCurrentMounth and initGotoTodayBt.

The new constants still need declaring in this class, or the old ones renaming, with the same values as before: 30, 31 and 11. I also need to check whether INTEGER_30, INTEGER_31 and INTEGER_11 are used anywhere else before removing them. A test should pin the results. A year below 1 should clamp to the first of January, year 1, with the same seconds as today. A year above 5000 should clamp to the 31st of December, year 5000. Years inside the range should be left alone.